The generated gRPC class for the space service does not type-check against the gRPC library we build with. Its method descriptors, channels, call options, service definition and service descriptor all refer to app.misc types instead of io.grpc ones, and its marshallers come from the full-protobuf utilities even though the project targets protobuf-lite. The stub base classes and server call helpers it already uses come from io.grpc, so the class cannot be used as intended. It should compile and behave as a normal lite gRPC service class, matching the other service classes being fixed the same way.

Right now SpaceManageInnerServiceGrpc builds three unary method descriptors: CreateRoomInner, CreateSpaceInner and UpdateSpaceNameInner. Each uses lazy double-checked locking. It also builds three stub flavours and a bindService method, and lazily creates a service descriptor. All the core types are spelled out as app.misc.MethodDescriptor, app.misc.Channel, app.misc.CallOptions, app.misc.ServerServiceDefinition and app.misc.ServiceDescriptor. The static import of generateFullMethodName also comes from app.misc.MethodDescriptor. At the same time the stubs extend io.grpc.stub.AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub, the factories implement io.grpc.stub.AbstractStub.StubFactory, and the server side uses io.grpc.stub.ServerCalls.

That mix is the problem. The io.grpc base classes expect io.grpc.Channel and io.grpc.CallOptions in their constructors and in build and newStub. An override that takes app.misc types does not match those signatures. The ServerCalls helpers and ServerServiceDefinition.addMethod likewise work in terms of io.grpc.MethodDescriptor. So the class probably fails to compile, or at best would not interoperate with the real runtime.

The marshallers are a separate problem. io.grpc.protobuf.ProtoUtils.marshaller is the full-protobuf variant. The other service classes in this batch move to ProtoLiteUtils, which points to the messages and the runtime being lite. ProtoLiteUtils.marshaller accepts any MessageLite, so it works whether CreateRoomReq and friends are full or lite messages. That makes it the choice that cannot go wrong here. I still need to confirm in the build that grpc-protobuf-lite is a dependency of this module.

I'll add explicit imports for MethodDescriptor, ProtoLiteUtils, Channel, CallOptions, ServerServiceDefinition and ServiceDescriptor, and use the short names throughout. I'll also switch the static import of generateFullMethodName to io.grpc.MethodDescriptor. An alternative is to write io.grpc.* fully qualified inline, as the file already does for the io.grpc.stub classes. But the sibling classes being fixed alongside this one use imports, so I'll stay consistent with them. The io.grpc.stub references are already correct, so I'll leave them qualified as they are.

Several things must stay put. The double-checked locking, the volatile fields and the combined field-and-local assignment stay exactly as they are. The full method names are still built from SERVICE_NAME "space.SpaceManageInnerService" plus each method name. setSampledToLocalTracing(true) stays. The order in which getServiceDescriptor adds the three methods must keep matching bindService. I also need to check whether anything else in com.cat.protocol.space declares a class named Channel, MethodDescriptor or ServiceDescriptor. A same-package type would lose to the single-type import, which could surprise callers. Any code elsewhere that passes app.misc types into newStub or reads getServiceDescriptor as an app.misc type will probably need updating too.

For tests, the first check is simply that the module compiles against io.grpc. Beyond that, I'd check several behaviours. getServiceDescriptor should return exactly three methods, whose full names are SERVICE_NAME followed by "/CreateSpaceInner", "/CreateRoomInner" and "/UpdateSpaceNameInner". Repeated calls to each getter should return the same instance. The descriptors inside bindService's definition should be those same instances. Each method's request and response marshallers should round-trip a default and a populated message. A test should also build all three stubs against an in-process channel and make one unary call through each, so that the Channel and CallOptions signatures are exercised end to end.